The hip-knee rep counter checks whether angles fall inside a range with its own range helper, RangeUtil.inRange, rather than the shared pose-geometry utility the project uses for this check. The counter should use that shared range check for the up and down phase decisions and for both per-hip angle flags. Rep counting and landmark flagging should behave exactly as they do now. The goal is one definition of "inside the range", so the rules stay consistent across checkers.

In HipKneeRepCounter, the averaged hip angle goes through RangeUtil.inRange against upAngleRange and downAngleRange to set inUp and inDown. inDown also requires both knee landmarks, 25 and 26, to have non-positive z through AppUtils.isZNonPositive. The same helper decides leftHipAngleFlag and rightHipAngleFlag, which flag landmark 23 or 24 when the angle at that hip, measured with Math.angle, falls outside its range. The comment gives that range as 65 to 140 degrees. I plan to call PoseGeometry.rangeContains at all four places and add its import from unnamed.PoseGeometry. The arguments and the surrounding logic stay unchanged.

The main risk is a difference in boundary handling. If RangeUtil.inRange and rangeContains treat the endpoints differently (inclusive or exclusive), or take their arguments in a different order or type, an angle exactly on a limit would change phase or flag state. I need to read both implementations before switching, and I should check whether RangeUtil has other callers before doing anything more with it. A test should feed angles at, just inside and just outside each range edge. It should assert the same inUp and inDown results, including the z-sign condition on the knees, and the same flagged indices 23 and 24 as before.